The canchas tab fragment gets its date and section number only through a custom constructor. When Android recreates it after a rotation or process death, it uses the no-argument path, so the fragment either fails to be recreated or comes back without its date and section. It should survive recreation with the same date and section it was first given.

Right now `TabCanchasFragment` has only a two-argument constructor that stores `fecha` and `sectionNumber` in plain fields, and `@SuppressLint("ValidFragment")` hides the lint warning about it. The framework restores fragments by reflection through a public empty constructor and then reapplies the saved arguments Bundle. With no such constructor, restoration can't work. Even if it could, the fields would be empty, because nothing was put anywhere the framework saves. The class comment already admits this.

I'll add a public empty constructor. I'll also have the existing constructor put `fecha` and `sectionNumber` into a Bundle passed to `setArguments`. In `onCreateView` I'll read them back from `getArguments()` when it isn't null. That covers fresh creation and recreation the same way, and any caller using the two-argument constructor keeps compiling.

The cleaner route would be a static factory with the custom constructor removed. That means changing every caller, so I'm keeping the constructor for now. If the arguments are missing, the fields stay at their defaults.

A test should recreate the fragment, for example by rotating the screen, and check that the same date and section show up.